The skill states no longer build: the stat counters and the state machine now expose renamed setters, getters and the call that ends the current state, but these classes still use the old names. Gameplay must behave exactly as before once they build.

In BeatGunAttack, onEnter resets attacker.unit.statPoints to 0 before building the six-step pattern. At the end of the tick, once the actor's pattern is attacker.unit.boxB, it ends the state by passing null to the state machine. Both calls use names that have been renamed, so I switch them to the new names and leave the logic, the boxB check and the null argument as they are. I will still check that the renamed state-machine call treats null as "leave the state", as changeState did.

I could add old-name shims instead of touching every caller, but that leaves two spellings around. So I update the sibling skill states the same way, including their reads, increments and the getPattern-to-getState check in SupportStateA. A blind search-and-replace on "set(" is risky, because some holders keep plain set, such as hp, damageScale and primaryGrowth. A test should pin down that entry resets statPoints to 0 and that the state ends on the tick the pattern becomes boxB.